BLE exchanges with the card reader never deliver data to the caller. The receive routine reports how many bytes arrived but leaves the caller's response buffer unfilled, both when a reply completes in one packet and when the last packet of a multi-packet reply comes in. `init` also drops the `Context` it is given. The GATT callback class, which now parses notifications and tracks connection, discovery and write state, has to update this object's state from the Bluetooth callback thread. The waiting code must see those updates. The goal is complete replies in the caller's buffer and a working connection handshake.

In `receiveResponse`, once a reply is complete, the code appends the last chunk's hex text to `localStringBuffer` and returns `localStringBuffer.toString().length() / 2` as the byte count. That happens in the earlier completing branch, which is probably the single-packet case, and in the `responseHeader[9] == 2` last-packet case. In both, nothing is ever written to `respBuffer`. The caller gets a correct length and an untouched buffer. The fix is to convert the accumulated hex back to bytes with `HexBytesUtils.str2bytes` and copy that many bytes into `respBuffer` just before each return. The copy length matches the returned value, so the two always agree. This assumes `respBuffer` is at least that large; the callers' buffer sizing still needs a look.

Keeping the hex `StringBuffer` as the accumulator is wasteful, but it is how the multi-packet loop already works, including the first/middle branch for `responseHeader[9]` equal to 1 or 3. Rewriting it to collect raw bytes would touch more logic than this problem needs.

The GATT callback class is filled in with the same change. `handleNotification` writes `responseHeader`, `response`, `responseLength`, `receivedLength`, `responseReady` and `sendStartTime` directly. The connection, discovery and descriptor callbacks set `gattConnected`, `servicesDiscovered` and `connectFailed`, and they assign `writeChar` and `readChar`. `onCharacteristicWrite` clears `writePending`. So the private ones among those fields drop `private` and become package-visible. The flags and response fields become `volatile`, because the callbacks run on a Bluetooth thread while this class probably polls them from the calling thread. `receivedLength` is only read-modify-written inside the callback, so I leave it non-volatile. It is worth checking that `resetState` resets it before each exchange. `writeChar` and `readChar` are set once during discovery, before `servicesDiscovered` goes true through the descriptor write. I make those two package-visible but not volatile. Separately, `init` never assigned `this.context`, so anything that later needs a context, such as `connectGatt`, probably gets null. I store it before calling `resetState`.

A test should feed notifications that form one complete packet and a multi-packet sequence ending with `responseHeader[9] == 2`. It should then assert that the returned length equals the concatenated payload size and that `respBuffer` holds exactly those bytes. It should also check that the context is non-null after `init`.